The multi-window frame component keeps its pager in a field with a misspelled name, mViewPger. Anyone reading the createView setup, the window-switching method, or the bottom bar click handler trips over the typo, and it does not match the layout id "mViewPager" it is looked up by. The field should be spelled correctly everywhere it is used. The explicit casts on the two findViewById lookups are also redundant noise and should go. Behaviour must stay the same: tapping a tab or calling 切换窗口 still moves the pager to that page.

Right now the class stores its ViewPager in a private field named mViewPger. createView inflates the "muilwindow_main" layout, finds the pager by the resource id "mViewPager", sets the adapter built from the view list, and attaches a page-change listener. 切换窗口 calls showTab on the bottom bar and then setCurrentItem on the pager. The bottom bar's item click listener also calls setCurrentItem. Each of these goes through the misspelled field, so the fix is a plain rename to mViewPager, matching the resource id. The field is private, so nothing outside this class can reference it and the rename stays inside the file. I still want to search the file for any remaining mViewPger use, so that no stray reference breaks compilation.

While I am touching the lookups I will also drop the casts to ViewPager and BottomBarLayout on findViewById. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but I will check the build target before relying on it. If it is not, the casts have to stay. I am not renaming other odd identifiers in the class, such as the class name itself. Those are probably referenced elsewhere, and changing them is outside this change.

There is no logic change, so the main check is that the project compiles and nothing still refers to the old field name. A useful test would add a few windows, then call 切换窗口 with an index and confirm that the pager's current item equals that index. It would also simulate a bottom bar item click and assert that the pager moves to the same position.